The buy-VIP layout binding names its local variable and field-change handler in ways that do not match the expression they track. The observable read from vipInfo.is_vip() is held in a variable called vipBuyVip, and its change callback is onVipChange. Anyone debugging the binding has to work out that these refer to vipInfo.is_vip. The names should follow the bound expression so the code reads directly. Behaviour must not change: the same observable is registered and read, and the same dirty flags are set.

Right now executeBindings reads vipInfo.is_vip() into an ObservableBoolean local named vipBuyVip. It registers that local at index 0 with updateRegistration and reads its boolean into vipInfoIs_vipGet. onFieldChange sends local field 0 to onVipChange, which sets bit 0x1 of mDirtyFlags when fieldId is BR._all. The logic is sound. The names are the problem: vipBuyVip suggests a "buy VIP" value, and onVipChange says nothing about the path vipInfo.is_vip. The comment right next to the read already says "read vipInfo.is_vip".

I'm renaming the local to vipInfoIsVip and the handler to onChangeVipInfoIsVip, and its parameter to match. This follows the onChangeX naming that the other bindings use, such as onChangeProgress. I'm not rewriting the dirty-flag handling or the null checks. Those stay as they are, so the rename can't change behaviour. Every use of the local has to be updated: the assignment, updateRegistration(0, …), the null check and the get() call. The case 0 dispatch in onFieldChange must call the new handler name. The same kind of cleanup is going into the VIP money item bindings and the activities' onChangeProgress parameters, so I'll keep the style consistent there.

onChangeVipInfoIsVip is public final, so I still need to search the project for any caller of onVipChange. A test should bind a VipInfo, flip is_vip, and check that the layout still re-renders through local field 0. It should also check that a null vipInfo still leaves vipInfoIs_vipGet false.